The search tab fragment no longer builds against the shared tab-host contract. The other tab hosts now expose their container id as a property, while this one still overrides a getter function. It needs to match them so the tab shows its search container again.

Right now SearchNavFragment overrides getSize() as a function that returns R.id.search_container_view. The comment notes this is the container view id for the tab's host, not a size. The other hosts, NotificationNavFragment, ProjectNavFragment and UserCommandActivity, switch to overriding a `size` property. So the base contract, probably in BaseTabFragment or its interface, now declares a property, and a function override no longer compiles. I will turn it into an overriding `size` property with a getter returning the same id, so the value stays the same. I will keep the comment about it being an id.

In createViewHolder I will call FragmentContainerBinding.inflate with just the inflater and container instead of passing false explicitly. This probably follows the binding's current API, since ChannelNavFragment now imports it from app.databinding. The comment promises the view is not attached to the container, so I still need to check that the two-argument overload leaves attachment off. If it attaches, the fragment's view would end up added twice. A test should pin down two things: the tab reports the search container id, and the inflated root has no parent right after inflation.